The group call card's view holder no longer builds against the current APIs it depends on. Several collaborators now expose values differently:

- the client sync configuration flags are accessor functions;
- the call controller's host id is a getter;
- the meeting-ongoing state is a property;
- the group call client's state is a property;
- the display-name lookup may return null.

Separately, the card-click and end-then-join handling is locked inside the holder's companion, so nothing outside the holder can reuse it. The holder needs to compile again, with unchanged join, host-toast and "already joined" behaviour, and with that handling reachable from elsewhere.

Right now the holder reads `clientSyncConfiguration.isNewMeetingEnabled` and `isAvWmsMobileEnabled` as properties. It compares `callController.hostId` with the user's zuid to decide whether to show the "hosting" toast. It checks `CliqMeeting.isMeetingOngoing().value as Boolean` and `groupCallClient.getGroupCallState()` to decide whether the user is already in the call. Those collaborators have moved to other shapes. Other call sites in the project are switching to `isCustomEmojisEnabled()` and `getMaxUploadFileSize()` on the same configuration object, so I'm matching that here. I'll call the flags as functions, use `getHostId()`, read `isMeetingOngoing.value` directly, and read `groupCallState` as a property. The meeting-ongoing value appears to be typed Boolean now, so the cast is probably redundant and I'll drop it.

The second participant's name is the one spot where behaviour could drift. `ZCUtil.getDname` can now yield null, but `p2Dname` is a non-null String. The contact branch should fall back to an empty string, not force-unwrap. That keeps the non-contact case as "2" and avoids a crash when a contact has no cached name. I considered giving the local variable a nullable type instead, but the code after it expects a plain String, so defaulting right at the call is the smaller change.

For visibility, `onGroupCallCardClick` becomes public and `endCallAndJoin` becomes internal. The same refactor elsewhere moves listener lambdas into named companion functions that a dispatcher object calls, as in the recent-files adapter's long-click. The card click here probably needs the same reach from outside the companion. I'm keeping `endCallAndJoin` internal rather than public because only module code should trigger an end-then-join. Whatever will call these still needs a look, so the signatures stay exactly as they are.

I'm deliberately not touching the logic. The host check still compares against `cliqData.zuid`. The join still branches on the new-meeting flag between `MeetingController.joinGroupCall` and the older path. The joined check still requires call id, user id and the ongoing flag on the AV-WMS path. Off that path it still requires a matching group call id and a CONNECTED state. If it reports joined, the button still becomes non-clickable.

Tests should cover these cases:
- A click while the user hosts the ongoing call shows the hosting toast, not a leave prompt.
- With AV-WMS enabled, the joined state is true only when all three conditions hold.
- With AV-WMS disabled, a mismatched group call id means not joined, whatever the state.
- A contact whose display name comes back null produces an empty name without throwing.